When a new offer or official fare is added to a fare category, existing fares with the same code and a higher booking fare should be dropped. The pruning can remove the wrong entry, for example an earlier cheaper fare considered equal, so the lists end up inconsistent.

Both pruning loops walk the list by index and only advance `index` when nothing is removed. On a match, though, they call `remove(f)`, which is the object overload. That searches from the start of the list for the first element that `equals` f, not the element at `index`. If `Fare` has an `equals` that treats two fares as equal (for example by code), the call can remove an earlier, cheaper fare that should stay. The expensive fare at `index` would then remain, shifting to `index - 1`, where the loop never tests it again. Even with identity equality, the call does a needless linear scan.

The fix is to remove by position with `remove(index)`. The index-based loop already supports this: after removal we `continue` without incrementing, so the next element is checked. Both `offerFares` and `officialFares` need the same fix. I should check that `index` is an `int` and not boxed, so `List.remove(int)` is the overload chosen. A test should build a list holding two fares that compare equal but have different booking fares, cheaper one first. It should then check that only the more expensive one is removed and the cheaper one remains.